The Maybe operators in app.core are built on a mix of home-grown base classes and interfaces: MaybeWithUpstream, UpstreamOperator, ResultSource, ResultObserver, OptionalSource and Predicate2. This means they cannot be wired directly to RxJava 3 Maybe sources and observers. MaybePassthrough and its sibling operators should accept and emit the standard RxJava types, so they compose with ordinary Maybe code and no adapter layer is needed.

MaybePassthrough currently extends MaybeWithUpstream, takes a ResultSource in its constructor and overrides subscribeActual with a ResultObserver. Its sibling operators use different bases. DeliverOnScheduler, ForwardingObservable and IsEmptyOperator extend UpstreamOperator, and their constructors take ResultSource, UpstreamSource or OptionalSource. This inconsistency is the real problem. I'm standardising on one shared base, AbstractMaybeWithUpstream, parameterised on RxJava's MaybeSource. The observers will be MaybeObserver, which keeps the operators consistent with each other and usable from plain RxJava. Introducing yet another adapter would only add a layer. The passthrough behaviour doesn't change: subscribeActual still subscribes the observer straight to source, so every signal and disposal passes through unchanged.

The same swap applies to the observer classes nested in MaybeFilter, DeliverOnScheduler, ForwardingObservable and IsEmptyOperator. In MaybeFilter, Predicate2 becomes Predicate. I need to check that the Predicate import is the intended package, because it doesn't sit under rxjava3. I also need to make sure AbstractMaybeWithUpstream exposes a source field usable from subclasses. A test should subscribe a TestObserver through MaybePassthrough and check that success, empty completion, error and downstream disposal all reach it unchanged.